MultiReadyActivity doesn't compile now, because the MultiVideoView interface it implements has gained a callback for a failed video preview. The activity needs to handle that callback so the build passes again. A preview failure should leave the waiting screen unchanged and not finish or close it.

MultiReadyActivity implements MultiVideoView and already overrides onVideoStop. That override does nothing beyond an ObscureClassHelper.obscure0 call, so a stopped preview leaves the ready screen as it is. The interface now declares onVideoError as well, and Kotlin rejects the class until it is implemented. I add an empty override and a short comment saying a failed preview is treated like a stop. I am not adding a toast or a call to finish, because the activity already schedules its own finish through handler9, and a preview error shouldn't cut the wait short. I also drop the redundant `protected` on onActivityResult, since an override keeps the base visibility anyway.

The step-guide activities are also being moved from GetStepReqBean.StepInfo to GetStepReqBean.Data. Any other MultiVideoView implementers probably need the same override, so I still need to check them. A test should confirm that calling onVideoError leaves the activity running.